The listener methods on IOptionButtonProxy, addListener and removeListener, name their parameters methodName, _delegate and cookie. Those names misdescribe the arguments, and every other proxy uses its own set. The parameters should read as an interface id, a listener and a source in all proxies, so callers and readers get one consistent contract.

Right now IOptionButtonProxy overrides addListener(methodName, _delegate, cookie) and removeListener(methodName, _delegate) and passes them straight to super. The comment says the override only makes the base behaviour part of the public surface. The names suggest the first argument is a method name and the third is some opaque cookie. That is probably not what the base Dispatch methods expect. The sibling proxies show the same problem with their own guesses: contid/threadingModel, eventName/handler, name/target/handler, type/listenerType. The plan is to rename to iid, listener and source everywhere so the signatures read alike and point at the event interface id.

This is a rename of parameters only. The types, the throws IOException clause and the delegation order stay the same, so callers and behaviour do not change and Java overload resolution is unaffected. The same edit has to go into every proxy carrying these overrides, including ICheckBoxProxy, PointProxy, TrendlinesProxy and others. A test only needs to confirm that compilation still succeeds. It could also check that arguments still reach the base in the same positions.